The main screen has two problems. When the app is not yet connected to the chat server, it connects and logs in on the main thread. It also checks whether a man can afford a chat against his cash balance, when it should use his points. The connection should happen off the main thread, and the chat gate should compare the balance that is actually charged.

Right now, when XmppManager reports no connection, MainActivity calls XmppManager.getInstance().connect with the user id and device id directly on the main thread. It then starts XmppEndPointService. That means a blocking network connect and login run on the UI thread. The comment next to it already says the service is started only for a fresh connection, so the service is the natural owner of the connection. I'll drop the direct connect and leave startService as the only step. The service probably connects and logs in on its own thread, though I still need to check that it really does both. After that, addListener(this) is still called unconditionally, and I keep it that way.

The affordability check is a separate bug. For a male user it compares MyInfo.cash against MyInfo.pointChat, but the chat price is in points, so the comparison should use MyInfo.point. The strict less-than stays. I'll update the old comment to match. A test should sign in a man whose points are below pointChat and assert that the video_15 toast appears. It should also cover a man who can afford the chat.